In the app console, `tap <text>` only reaches items whose words contain the typed text. Icon-only buttons have no words, so they cannot be tapped at all. Users need a way to tap such items by their position on screen, using `tap #<n>`.

Right now `Screen.tap` reads the items and walks from the last one backwards. It taps the first item that has a click action and whose label contains the text, so the top window's item wins. An icon with no words never matches anything, so there is no way to press it. I am adding an alternative form: when the argument is exactly "#" followed by digits, I drop every item without a click, take the n-th one counting from 1 from the top of the screen, run its click and idle the main looper. The usual text search stays as it is.

Matching only "#\d+" keeps ordinary text that happens to start with "#" on the text path. Out-of-range values (0, or beyond the number of tappable items) return false, so the console says nothing can be tapped. A digit string long enough to overflow `parseInt` would probably throw, and that still needs a look. The console's help line has to mention `tap #<n>`. Tests should pin down the numbering over tappable items only, and the bounds.